The preference interface and its editor name their key parameters `str`, and one editor value parameter is `i`. Readers of signatures, generated docs and IDE hints can't tell what an argument means. The parameters should say what they are: `key`, plus `value` for the stored int.

Today `IRtiSharedPreferences` declares `contains`, `getBoolean`, `getInt`, `getLong` and `getString` with a first parameter called `str`. `IRtiSharedPreferences$Editor` does the same for `putBoolean`, `putInt`, `putLong`, `putString` and `remove`, and `putInt` also names its value `i`. The implementing classes, `RtiSharedPreferences` and `RtiSharedPreferences$EditorImpl`, copy those names and pass them straight to the underlying `preferences` and `editor`. The other parameters already have meaningful names (`defaultValue`, `value`), so the generic ones stand out and hide the contract.

I'll rename each `str` to `key`, and `i` in `putInt` to `value`. I'll do it in both interfaces and both implementations so overriding signatures read the same. This is purely a naming change: Java ignores parameter names for overriding and calls, so callers need no edits. Behaviour stays the same, including `getInt` falling back to 300 and `getBoolean` to false. Existing tests should pass unchanged. There is no new behaviour to pin down.